The activity observes its checked-state and lesson-list LiveData through an observer class whose name ties it to the video microlesson screen. That class is really a general adapter-refresh observer. It should get a name that fits its general role, so that other screens can reuse it without confusion.

At present `VideoMicrolessonActivity` registers a `VideoMicrolessonDataObserver` from `welderex.callback` on two streams. It watches `viewModel.checkedStateData` with the activity and index 0, and it watches `viewModel.lessonListData` with the activity and index 1. Judging by the arguments, the observer probably calls back into the activity and picks which adapter or list to refresh by that integer. Nothing in it looks specific to video lessons except the name.

I'm renaming the class to `AdapterDataObserver` rather than creating a second, generic copy, because a copy would mean two classes doing the same job. The call sites keep the same constructor arguments, and the 0 and 1 indices stay exactly as they are. The rename has to happen in the class's own file, and I still need to check for other places that import the old name. I also need to check whether the new name clashes with RecyclerView's nested `AdapterDataObserver` in any file that imports both. There is no behaviour to test beyond confirming that the project compiles and both lists still refresh.